Several identifiers across the app are misspelled or too vague, such as the boost countdown field `boosTimer`, the stack trace variable `stacTrace`, and the generic `MyService` interface. The names should be corrected and made descriptive so the code reads clearly and tests refer to the right fields.

This test reaches into ThirdActivity's boost countdown through the field `boosTimer`. It checks that the text reads "00 : 59" while the boost runs, and that it goes back to the `R.string.boost` label once the step finishes. The field is being renamed to `boostTimer` in the activity. This test, and any other that touches it, has to follow the rename or it stops compiling. The same cleanup fixes `stacTrace` and `CauseOfException` in the exception handler and gives `MyService` a name that says it saves an email. It also renames `rateLn` to `rateButton`, which CounterTest uses.

This is a pure rename with no change in behaviour, so the assertions themselves stay the same: same expected strings, same visibility and enabled checks. The test should still cover the visible timer text during the boost and the reset after a click, only through the corrected field name. I should also search the rest of the project, including layouts and other tests, for leftover uses of the old names.